In AuthTokenService, the ClientAuthenticationService collaborator is held under the name clientTokenFactory. That suggests it makes tokens, but it only verifies client credentials. The name also sits next to the real tokenFactory, which invites confusion when reading exchangeCode. The field and constructor parameter should be named for what the service does. Behaviour must not change.

In AuthTokenService, the ClientAuthenticationService field and constructor parameter are both called clientTokenFactory. The only use I need to rename is in exchangeCode, where it calls verifyCredentials with the request's clientId and clientSecret. This happens before the grant-type branch, so both the client-credentials path and the code path pass through it. The class also has a real TokenFactory field named tokenFactory. Having two "factory" names where only one produces tokens misleads anyone tracing how tokens are issued. The cause is just a poor name. I'll use clientAuthentication because it matches the type and the role, and a shorter or more generic name would not be any clearer.

This is a pure rename. The constructor keeps its parameter order and types, and Spring probably injects by type here, so wiring should not change. The call order in exchangeCode also stays the same. I still need to check that the name clientTokenFactory is not used anywhere else in the class or in tests, for example by reflection. Several sibling classes get the same kind of cleanup: preparer becomes resendFrequencyManager, tran becomes transactions, and bld becomes mailBuilder. No new test is needed. Existing tests should still show that credentials are verified before either grant branch runs.